The main activity still calls a set of project-local helper wrappers: an equality helper, a coroutine launcher, a blocking runner, a dispatcher holder and a colour converter. It also still expects the old session view-model shapes, meaning a state flow that exposes an inner `state` field and the old connector type. The session view model and related classes now use standard Kotlin and kotlinx.coroutines types, so the activity no longer fits them. The activity should build against the updated view model and use the standard library and coroutine APIs directly. Its behaviour should not change: orientation handling, screenshot blocking, theme background, update checks and focus handling.

Right now `MainActivity` compares screen states with `CommonUtils.areEqual` and starts the updater job with `Coroutines.launch(updater.scope, null, null, job, 3)`. It reads the theme preference through `Blocking.runBlocking(AppDispatchers.io, ...)` and converts colours with `CommonUtils.toArgb`. In `onConfigurationChanged` it reads `screenStateFlow.state.getValue()`. In `onWindowFocusChanged` it types the view model's connector as `SessionConnector`. All of this rests on in-project wrappers and on view-model shapes that are going away.

The trigger is the view model. Its fields are now `MutableStateFlow` and `StateFlow`, so `screenStateFlow` is a `StateFlow` with `getValue()` directly and no inner `state` field. `connector` is declared as `Connector`. Once those change, the activity no longer compiles. Since I have to touch those spots anyway, I will also drop the wrappers that only duplicated library calls. Equality becomes `Intrinsics.areEqual`, which is null-tolerant in the same way. The IO dispatcher becomes `Dispatchers.getIO()`, and the colour conversion becomes `ColorUtils.toArgb`. I also need to check that `LockScreenUi` now exposes the tree-owner lookup as `findTreeOwner` and update the call that sets the decor-view tag.

For the launch I could keep a Java-style call through the synthetic defaults method and pass a bitmask. I would rather pass the arguments explicitly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. The old call passed nulls for context and start with mask 3, which probably meant "use defaults for both". So the explicit empty context and default start should keep the same behaviour, and a reader does not have to decode a mask.

`runBlocking` is the one place where going direct costs something. Seen from Java it declares a checked `InterruptedException`, so the call needs a try/catch. The main thread is not interrupted at this point in `onCreate`, so I will rethrow as `IllegalStateException` instead of swallowing it. A silently defaulted theme would hide a real fault. The result still unboxes to a `boolean` and still picks between `AppColors.darkBackground` and `AppColors.lightBackground` before the first frame, as the existing comment intends.

The edge cases are mostly about keeping meaning the same. The state comparisons must still treat `InSessionState.INSTANCE` as the only "in session" value for touch dispatch, for skipping `updateScreenOrientation` on configuration changes, and for posting `ConnectorTask` on focus gain. The PIN check must still compare the stored `pin_status` against `"enabled"` and set flag 8192 only in that case. The updater guard around `updater.busy` is untouched, and the launch still runs inside it. Beyond this file, any remaining callers of the removed helpers need a look. The same goes for `SessionCallback` and `ActionDispatcher`, which are moving to the same standard types.

A test should pin down several things. A configuration change during `InSessionState` must leave the requested orientation alone, and outside a session it must recompute it. `FLAG_SECURE` is applied exactly when the PIN status is enabled. The window background matches the dark or light preference. Gaining focus during a session posts one task to the connector's handler and does nothing otherwise. A check that the update job actually starts when the updater is idle would confirm that the explicit launch arguments behave like the old defaults.